DietRemarkModel and GlucoseTargetModel implement accessor interfaces with short, unclear names (r3_2, s3_2). These don't match what Realm's annotation processor expects, so generated proxies and the models disagree. The models should use Realm's conventional interface names so persistence works.

DietRemarkModel implements RealmModel, Parcelable and r3_2, imported from io.realm. That interface declares the realmGet$ accessors such as realmGet$CH_create_time and realmGet$CH_description, which Realm's generated proxy is meant to fill in. GlucoseTargetModel extends RealmObject and follows the same pattern with s3_2. Realm's processor probably names these interfaces by the model's full package path joined with underscores, followed by the class name and RealmProxyInterface. A name like r3_2 doesn't fit that scheme, so the generated proxy class and the model likely refer to different types.

I'll rename each interface to that convention, for example com_ellelor_chronos_doctor_model_patient_chart_DietRemarkModelRealmProxyInterface, and update the imports and implements clauses to match. I could keep the short names and add aliases instead, but that would leave two interfaces for one model. The accessor methods, fields and Parcelable behaviour stay the same. Other models in the package probably use the same short-name pattern and need a look too. A test should check that the project compiles and that a DietRemarkModel survives both a Realm write and read and a Parcel round trip with its fields intact.